The account tests still check things we no longer mean to promise: that a login with a blank password sends nothing and shows no dialog, and that a wrong old password on the change-password screen keeps the screen open with a "Wrong password" toast. These checks no longer match the scope we are keeping. They should leave the suite, and the test file should still compile cleanly.

Two tests in AccountsTest are affected. emptyPasswordSendsNothing logs in as "alice" with a password of only spaces, idles the main looper, and asserts that no alert dialog appeared and that LoginActivity is not finishing. b3WrongOldPasswordKeepsTheScreen sets ServerConfig.loginString, opens ChangePasswordActivity, and submits "bad" as the old password and "fresh2" as the new one. It then waits for the "Wrong password" toast, checks that the activity is not finishing, and checks that the stub store still holds "secret1" for alice. These pin behaviour that is probably being taken out of scope along with the other trimming, such as the socket push-mode test in OptionsTest. I will delete both rather than mark them @Ignore. Ignored tests stay as dead code and suggest the behaviour is still wanted.

Once the blank-password test is gone, assertNull has no other use, so its static import goes too. assertFalse and assertTrue are still used by other tests in the file, so they stay. I still need to check whether ShadowAlertDialog has another use there; if it does not, its import goes as well. The neighbouring test that changes the password with the right old password and then logs in with "fresh2" stays as it is. No new test is needed. What matters is that the remaining suite compiles without unused imports and still passes.